Several things on the blood-pressure data management page go wrong. A recent-readings answer that succeeds but carries no data crashes the page. After a day is picked, the trend comparison date label is not updated. Picking a year overwrites the stored month. Respiratory candle colours can be shifted against their bars. The list chart does not scroll to the newest reading, because the other chart is moved instead. Users should see a stable page, correct labels and colours, and the latest point in view.

In the recent-readings observer, `setOrganStatu(body.data!!.total)` forces a non-null payload. A reply like `{"code":0,"msg":"ok","data":null}` therefore throws and takes the fragment down. I will pass `body.data?.total` instead. I still need to check that `setOrganStatu` accepts a nullable total and shows a sensible empty state. The test should post exactly that null-data body into `getFindDateListLive` and assert the fragment is still added.

The date handlers have two slips. In the day branch (type 1), `tvTendencySelectDate` is set but `tvTendencyComparisonDate` is left stale, so I will copy in the text of `tvHideDate`. In the year handler, the selected date goes into `mouthDate` when it belongs in `yearDate`. That means the month view would later reuse a year string.

The respiratory candle set assigns `respiratoryRespCandleColorList` whole. I think that list probably holds one colour for each reading with `high > 0`, counted from the start of `lineListData`, while `values` can begin at a later x. If so, colours line up from the wrong reading. I will drop as many colours as there are positive-high readings in `lineListData` before `values.first().x`. Rebuilding the colour list to match `values` would touch more code than a plain offset. This assumes `values` is non-empty at that point, which I should confirm.

Finally, the chart setup calls `binding.mLineChart.moveViewToX` with the last compare x, and the comment admits it moves the wrong chart. I will scroll `mLineChartList` to the last x in `lineList` and keep the same non-empty guard.